The lottery screen's state is hard to follow because its names don't say what they hold. The per-round tap counter is called `cc`, the random generator is `r`, and the loaders for the field contents and revealed flags are misspelled ("Fied"). The code and its comments are hard to read, and the tests have to refer to the counter by the same cryptic name. The fields and helpers should have descriptive, correctly spelled names. Game behavior must not change, and the preferences already saved by players must still load.

Today the activity tracks a round with a few pieces of state. `cc` counts taps within the round and indexes `pressedIndex` and `rewardData` on each new tap. The click handler increments it after the liveCount check, and the delayed block in `resetGame` sets it back to 0. `r` holds a `Random`. The field contents and revealed flags are read back by `loadFiedData` and `loadFiedState`, and the counter goes through `loadCC`/`saveCC`. None of these names says what it holds. One comment already spells out "cc is the tap number within the round", which is a sign the name isn't doing its job.

I'll rename the counter to a name that states it is the tap count for the round. I'll give the generator a full word and fix the two misspelled loaders. The load/save pair for the counter follows the field's new name. This is a pure rename, so I'm not touching any logic. In `pickValue`, the generator is still reassigned with a fresh `Random()` on every loop step, and the outer expression still stores its instance through `apply`. Cleaning that up would be a behavioral change and deserves its own discussion, so the rename keeps that shape and only changes the identifier.

The preference key is the one thing I deliberately leave alone. The counter is persisted under "cc_key" in the "settings" file. A player with a round in progress has that key on disk. If I renamed the key along with the accessors, `loadTapCount` would fall back to its default of 0 while `pressedIndex` and `rewardData` still held earlier taps. The next tap would then overwrite slot 0 and the round would go out of step. So the accessors get new names but keep reading and writing "cc_key". The same applies to the field data and state loaders: only the function names change, not the keys they use.

The comments that mention `cc` need updating so they don't point to a name that no longer exists. One explains why cells are disabled during the one-second reset delay: a tap then would write `pressedIndex[5]` while the counter is 5. Another notes that the increment runs before the posted reset, so the counter sits at 5 until that block runs. Both explanations stay true and just use the new name. I'll rewrap them to keep line lengths consistent.

Since `cc` is a public `var`, Java sees it as `getCc()`, and the instrumented test calls that getter in two places. Renaming the property changes the Java accessor, so both assertions must switch to the new getter or the test won't compile. `saveCC` is also public rather than private. Whether anything outside this class calls it still needs a look before I finish, probably with a project-wide search. The same search should cover `cc` and `r` in case something else reads them.

For verification, the existing tests already pin the behavior that matters. One checks that after a full round and reset the counter is 0, with five hearts and an all -1 `pressedIndex`. The other checks that after two taps the counter is 2, `pressedIndex` starts with 7 and 12, and the balance reads "70". If these pass unchanged apart from the accessor name, the rename hasn't shifted behavior. A useful extra check would write a value under "cc_key" before the activity starts and assert that the counter picks it up. That would pin down that saved rounds survive the rename.